The view binding for the personal showcase layout refers to its layout and child views through bare integer literals rather than named resource references. Those numbers say nothing about which layout or view is meant, so the lookups are hard to read and review. They also stop matching once resource IDs are reassigned, and then inflation or view lookup fails or targets the wrong view. The binding should resolve its layout and each child view by resource name. Inflation, attachment, lookup order and the missing-view error reporting should all behave exactly as they do now.

UmmahLayoutPersonalShowcaseBinding inflates its layout by passing the integer 2131559260 to inflater.inflate. It then runs a labelled missingId block that assigns a raw integer to id before each ViewBindings.findChildViewById call. The lookups cover the all, gift, medal and prop containers, the gift, medal and prop lists, and the gift, medal and prop count TextViews. If any lookup returns null, the block breaks out, and id holds the number of the view that was missing for the error message. The root itself is cast directly to UmmahHorizontalScrollView and does not go through a lookup.

The problem is that these numbers are fixed copies of values the resource compiler assigns, not references to the resources themselves. They are correct only as long as the build happens to produce the same IDs. Adding or removing a single resource can shift them, and the code then silently points at the wrong layout or view. They also hide intent: a reader cannot tell that 2131363843 is the gift container without looking it up.

The fix is to use the generated R class. I import com.evsania.muslim.ummah.R and replace each literal with its named constant, for example R.layout.ummah_layout_personal_showcase, R.id.lyt_gift_container and R.id.tv_prop_count. The names follow the binding's field names, so the mapping is direct. I am not touching the structure. The detached inflate followed by an optional addView stays. So do the per-view null checks, the break-to-label flow, the lookup order, and the cast of the root to UmmahHorizontalScrollView. Keeping the order matters because id must still end up holding the first missing view's ID when the block breaks.

The same replacement is being done in the other binding classes. In each one, I need to confirm that the chosen layout name really matches the class. A couple of them map to layout names that differ from the class name: DialogUnblockSingleBinding uses me_dialog_info, and DialogTextLongConfirmActionBinding uses me_dialog_two_button. Those mappings should be checked rather than assumed. Every file that now uses R needs the import, and every name used must exist in the resources, or the build fails. Failing at compile time is the outcome I want, instead of a wrong lookup at runtime.

A test should inflate the binding against the real layout and assert that every field is non-null. It should also check that the root is an UmmahHorizontalScrollView. A second case should bind against a root that lacks one of the child views and assert that the reported missing ID matches the corresponding R.id constant, so a broken reference shows up as a named failure.